The pattern-selection dialog keeps its view type (Private versus Blacklist) in one field that every instance shares. Opening a second dialog of the other type silently switches the first one too, changing its title, its list and its analytics. The type is also lost when the system recreates the fragment. Each dialog should keep the type it was opened with, including after recreation, so the title, the content and the cancel-button analytics always match what the user asked for.

Right now `mType` is a static field on PrivateSelectDialog. `newInstance` writes the requested type into it and leaves the arguments bundle empty of it. Whatever `newInstance` call came last therefore decides the type for every live instance. After process death or a configuration change, a recreated fragment reads the static default, which is Private, or a leftover value. The field feeds `initView`, which retitles the dialog for Blacklist, and it also feeds the analytics branch in `onClick` that runs after `dismissAllowingStateLoss`.

The fix is to make `mType` an instance field. `newInstance` sets it on the new fragment and also puts the type into the arguments under a "view_type" key. Setting the field directly covers the normal path. The bundle covers recreation, because the framework restores a fragment's arguments through the no-arg constructor, and the static assignment cannot survive that. `ViewType` looks like an enum, so `putSerializable` works without adding anything else. In `onCreateView` I read the value back before `initView` runs, so the title and list use the right type. I only overwrite when the stored value is actually a `ViewType`, so missing or odd arguments fall back to the Private default.

Nothing outside this class should need to change, since callers already go through `newInstance(type)`. Still, I should check for any other static access to `mType`. Tests should show that two instances created with different types keep their own types. They should also show that a recreated fragment with only its arguments comes back as Blacklist when it was created as Blacklist.